The view binding classes do not order their views consistently. In PlaneCommentBinding, addFriendBtn is declared, taken by the constructor and looked up in bind() after listContainer, moreButton and replyList. Other binding classes have the same problem. Each binding should list its child views in alphabetical order by field name, in the field declarations, the constructor parameters and the lookups in bind(). That makes the classes predictable to read and keeps diffs small when views are added. The public fields and what bind() does must stay the same.

PlaneCommentBinding keeps the root ConstraintLayout and then four child views. It declares listContainer, moreButton and replyList, with addFriendBtn last. The private constructor takes them in that order, and bind() looks each one up with ViewBindings.requireChildViewById before it calls the constructor. Nothing is wrong at runtime. The order just follows no rule, and other bindings, such as FragmentMusicLabelListBinding and CardMsgBinding, use the same ad hoc ordering. I want these children sorted alphabetically by field name, with rootView always first.

I move addFriendBtn to the front in three places: the field declarations, the constructor signature with its assignments, and the lookups in bind(). The constructor is private and is only called from bind() in this class, so changing its parameter order affects only that one call. I also update the call so the arguments line up with the new order. The risk is the argument order. addFriendBtn is an ImageTextButton, listContainer and replyList are both RecyclerView, and moreButton is a TextView. Because listContainer and replyList share a type, swapping them would still compile, so I keep the arguments in exactly the same order as the parameters. The field names and their ids stay the same, so callers that use binding.addFriendBtn and the other fields are unaffected.

One effect changes: bind() now looks up add_friend_btn first. For a layout that lacks several views, the NullPointerException may name a different missing view than before, which fits the Javadoc promise to name the first one. A test should inflate the layout, call bind(), and check that each field holds the view with the matching id. The other binding classes need the same reordering.